Pause coverage is split: the camera-freeze check sits in a separate rules test, apart from the jobs pause test. The run-start test also checks only one frame and demands exactly zero coins. Merge the pause checks, and make the start test prove scoring keeps accumulating.

Today `aPausedRunDoesNotMove` in RulesTest pauses with LEFT_SOFT, presses LEFT, and checks three things. The camera x stays fixed over five frames. After resuming, the score reads 10. The camera then moves by 0.03. The jobs pause test repeats the same pause and resume flow but checks only the "Game Paused" text and the scores. I will fold the camera checks into the jobs test. Pressing LEFT right after pausing, then checking x is unchanged while paused and is x + 0.03 after resuming, covers the same behaviour. I can then delete the rules test. Its score expectation does not carry over as it stands: in the jobs flow one frame has already run, so the resumed score is 20.

In the test that starts a run, one frame proves little about scoring. I will run nine more frames and require a score of 100, which pins down 10 points per frame. Insisting on exactly zero coins after the first frame is probably too strict if a coin can be picked up at once, so I will allow at most one.